The generated GraphQL model classes, such as AddCrowdMemberData, still depend on homegrown helpers: ResponseField from app.value, Marshaller and Utils2 from graphql.query. They should use the Apollo runtime's equivalents instead. That keeps one set of response-field and marshalling types across the codebase, so these models plug straight into the Apollo client without adapters.

Today AddCrowdMemberData imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor checks typename and errors for null through Utils2.checkNotNull and stores the returned value. crowd stays nullable and success is a primitive. marshaller() is declared to return Marshaller and builds a CrowdMarshaller2. I want these to be Apollo's ResponseField, ResponseFieldMarshaller and the internal Utils. Swapping the imports, the Utils2 calls and the return type is enough. Utils.checkNotNull keeps the same shape of returning the checked value with a message, so the constructor logic and the "__typename == null" and "errors == null" messages stay as they are.

The same swap has to happen across the sibling models: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, the Edge classes and Photos. Otherwise the two type families end up mixed. CrowdMarshaller2 and the other marshaller classes probably need to implement ResponseFieldMarshaller now, and I still need to check that. A test should build AddCrowdMemberData with a null typename or null errors and expect the same NPE message. It should also confirm that a null crowd is accepted and that marshaller() yields a working ResponseFieldMarshaller.